Lecture's bookmark flag is read and written through a mix of free-function calls and receiver-style getter/setter calls across the lecture screens. That is clumsy and inconsistent. Bookmark state should be read and assigned like an ordinary property, including when the lecture is null.

Right now the lecture list's item listener calls item.getBookmarked() on a Lecture, to derive the inverse state it sends on a bookmark click. The detail screen's menu listener and change observer call getBookmarked(...) as a function taking a possibly null lecture. The bookmark observer calls setBookmarked(t) on the view model's current lecture value. These are Java-style accessors sitting beside a free function, and every caller imports them separately. I plan to replace them in the model package with one extension property that has a getter and a setter, and switch each caller to reading or assigning it.

The property probably needs a nullable Lecture receiver. The change observer's comment says the icon is set even when the lecture is null, and the view model's value is handed over unchecked. So the getter has to give a sensible default for null and the setter has to tolerate null. I still need to check what the old functions did for null and match it. Tests should cover reading from a null lecture, a set-then-get round trip, and that onBookmarkClick still sends the inverse of the current flag.